The game list callback no longer lines up with the activity that hosts it. The activity's adapter, its list-style switch and its list of pinned game ids now have different names, and this callback still uses the old ones, so it no longer builds against the activity. The callback should use the activity's current names and behave exactly as it does now. That means clearing old rows, pinning the chosen games to the front for style 2, and then finishing the refresh.

Today, when a response arrives, the callback clears `activity.gameAdapter` and reads the games. When `activity.listType == 2`, it walks `activity.topGameIds` from the last index down to `k` (which is 0). It pulls every matching game out through the iterator and collects it, then inserts the collected block at position `k`. It then calls `addItems` on the adapter, reports refresh success, calls `finishAll` and shows the list. The activity now exposes these as `adapter`, `itemStyle` and `habitIds`. The other callbacks are moving to the same shared names, such as a plain `adapter` and `addItems`. So the only cause here is stale field references. I am keeping this a pure rename and leaving the reordering logic alone. Reworking it at the same time would mix a behaviour change into a naming change. The pinned block also comes out in reverse id order, which the comment documents, and that stays as it is.

Some edge cases must keep working. An id with no matching game is skipped. Duplicate matches are all moved. Any style other than 2 leaves the server order untouched. The `listFragment` and `REFRESHSUCCESS` references keep their names. I still need to check that the activity really declares `adapter`, `itemStyle` and `habitIds` with the same types, with `habitIds` holding Integers. A test should check three things. Ids [4, 9] with games [9, 1, 4] should give [9, 4, 1]. A second response should replace the first rather than append to it. Style 1 should keep the original order.